The deserializers and other classes create their hash maps and sets through calls named only `Maps.b()` and `Sets.a()`. Nothing in those names says what kind of collection comes back, so the code is hard to read and review. Callers should use descriptive factory names across the codebase instead.

In this deserializer, `getFieldMap` builds a map with `Maps.b()`, fills it with the "prefilled_greeting_card" field via reflection and wraps it unmodifiable. `getJsonFields` starts a fresh set with `Sets.a()` and merges in the base class fields. The usage shows these return a mutable map and set. The single letters probably mean a new hash map and a new hash set, but that needs confirming on the helpers themselves. I want callers to say that directly with `Maps.newHashMap()` and `Sets.newHashSet()`, matching the familiar Guava-style names.

This is a rename of the call sites, not a change in behaviour. The returned collections must still be mutable, because the set is modified and handed to callers as a fresh copy. The helper classes need to expose those names, either by renaming or by adding aliases. Every other caller across the codebase has to switch too, including the contacts fetcher and the gap animation controller. A compile of the whole project is the main check. A test could also confirm that `getJsonFields` still returns a new, modifiable set that includes "prefilled_greeting_card".